Tapping a product in the product list should open its detail screen through the navigation helper's list-specific entry point. `openProductDetail` is becoming the simple id-only way to open a product. List cells must keep passing their full context: source, campaign, position, ad id and the item JSON. Analytics must keep working.

Today the click handler in `ProductListViewHolderBindClosure3` serializes the item with Gson and calls `NavigationHelper.openProductDetail` with ten arguments. It then reports the click through `DornetraAnalyticManager.trackProductClick`. `NavigationHelper` is probably being reorganized. The quick-search adapter now calls `openProductDetail` with only a context and a product id. `ProductListBigViewHolder` moves its long call to a separately named list variant. So the long-argument form has to move under that list-specific name, or this call site will target the wrong overload or fail to build.

I only switch the method name. The argument values and their order stay exactly as they are, and so does the tracking call after the navigation. The existing comment notes that this class passes source and `productSubSource` in different slots than `ProductListBigViewHolder`. Aligning them would change the data the detail screen receives, so that deserves its own look rather than riding along here. A test should check that tapping a cell calls the list variant with the same ten values and then fires `trackProductClick` with the product id.